TextRenderer and the other composable holders type their modifier argument as a project-local ComposeModifier, not Compose's real Modifier. These holders should accept and store androidx.compose.ui.Modifier directly so they work with genuine Compose call sites without an adapter type.

TextRenderer currently holds its modifier in a field named colors, typed ComposeModifier, and the constructor takes a ComposeModifier cm. The other values it captures, the strings, longs, flags and lambdas, stay as they are. The problem is the type: anything passing a real androidx.compose.ui.Modifier has to go through the local type. Other holders have the same shape, among them SuspendCallWrapper, ActionHandler3, ButtonContent and TextContent, along with FilterUtilsKt.ChipLabel, so I am moving them to Modifier together rather than adding a conversion at each call site.

For TextRenderer the work is the import, the field type and the constructor parameter. The odd field name colors stays, because renaming it would spread the change further. Whatever TextRenderer's invoke passes colors into probably still expects ComposeModifier and needs checking. Constructor callers, and places like ChipLabel that fall back to DefaultModifier.INSTANCE, must compile against Modifier. A test should build TextRenderer with a real Modifier and confirm the same instance reaches the replayed call.